In a mixed list, tapping a news item loads its video details asynchronously. If the list view gets reused for another item while the request is still running, the video URL is written onto the wrong item and the wrong video may play. The fetched video should go to the item that was tapped, and playback should only start if the view still shows that item.

Right now getYouLiaoNewsDetail calls HogeNewsFeedUtil.loadNewsDetails with itemBean.getId(). In onResponseSuccess it reads the field itemBean again to call setVideo and setVideoInfoType, then builds a ListVideoBean from it. Because itemBean is a field of the recycled view holder, by the time the callback runs it may point to a different Mix12Bean. The existing comment already warns that the code reads the holder's current position and itemBean. So the response ends up on the wrong bean, and a video can start for the wrong row.

My plan is to capture the bean in a final local, requestBean, before the request and write the result onto it. That way the fetched data stays with the item it belongs to. After that I check requestBean != itemBean and return early if the view has been rebound, so no playback starts. I don't want to just drop the response when the view is stale, because storing the video on the right bean still helps if it is tapped again later. A test should rebind the holder before the callback fires, then check that the original bean gets the video and that no ListVideoBean or play is triggered.